The rule for turning an asset item's uri into a path under its playlist's folder is copied inline in both the playback service and the ringtone service. The two copies could drift apart, and then playback and ringtone setting would look for different files. Both should resolve asset paths the same way.

Right now AudioService builds the asset path inline before calling getAssets().openFd. It joins the playlist's folder and item.uri with a slash when the folder is non-null and non-empty, and otherwise uses item.uri on its own. SetRingtoneService repeats the same expression before getAssets().open. Keeping the rule in two places is the issue, so I'm moving it onto AudioItem as getAssetPath(folder) and having both services call it. The method takes the folder as an argument and does not reach for the playlist itself, because the two callers get the folder differently. AudioService may have a null playlist, and SetRingtoneService already holds a folder local.

Behaviour should stay the same, so a test should pin down a null folder, an empty folder, and a normal folder joined with a single slash. While I'm in AudioService I'm also dropping the e.printStackTrace() in the prepare catch block. The failure still goes through fail().